Prices sent to the channel's payment request lose a cent for some amounts, because the float price is truncated when converted to cents. For example, 4.99 can arrive as 498 instead of 499. Charged amounts must match the product price exactly.

Today ChannelSDK builds the pay params by multiplying the float product price by 100 and casting to int, for both per_price and totalPrice. The code comment itself admits the problem: 0.29*100 comes out as 28.999... and truncates to 28. Any price that float can't represent exactly can undercharge by a cent. The fix is to round to the nearest cent with Math.round on both fields. I'm not moving to BigDecimal, since rounding is enough for prices with two decimals, and whole prices like 6.0 still come out as 600. The comment needs updating to match. Total still equals the unit price and does not multiply in the buy count. That is unchanged here.

In UnionChannelTest, the 6.0 test price hides the bug, so I'm switching it to 4.99, a value that probably truncates wrongly. The test then asserts that the stubbed HTTP log contains total_price=499. The HYUPPay test gets the same price change and checks for money=499. Its expected WebActivity money is adjusted as well.